When an EJB module is deployed, the server descriptor (sun-ejb-jar.xml) we write for it can contain elements with empty or blank text, left over from fields the user never filled in. The descriptor also has no place for security role mappings. The server can reject or misread such a descriptor.

We want two things. First, the written descriptor should keep its security role mappings and leave out blank text. Second, the property editors should have a shared way to check that required text fields are filled in, and that name-like fields have no white space. Failed checks should give readable error messages.

Today this helper class only has numeric checks. There is a switch that falls through to isValidInt0 and otherwise returns true. Nothing checks text values, and nothing cleans the descriptor bean tree before it is written. The SunEjbJar bean is gaining a security-role-mapping property (zero or more SecurityRoleMapping beans, placed before enterprise-beans). Whatever produces the outgoing descriptor has to carry those mappings along with the enterprise beans.

The cause of the empty elements is how the editors work. They bind form fields straight to schema2beans properties, so an untouched field leaves an empty string in the graph. That string is then written as an empty element. I don't want every editor to null out its own fields, which would be fragile and easy to miss. Instead I'll add one routine that copies a SunEjbJar into a fresh, empty one. Security role mappings are cloned over as they are. The enterprise-beans subtree is cloned, and each ejb in it is purged before the clone is set on the target. Copying, rather than purging in place, leaves the model the editors hold untouched, so the user's blank fields stay present for further editing. The routine does nothing to enterprise beans if the source has none.

The purge is generic, not written per property. It walks bean.listProperties(). For indexed properties it takes getValues; for others it wraps getValue in a one-element array. Nested BaseBeans are recursed into. A String whose trimmed length is 0 is treated as empty. An indexed value is then removed with removeValue(name, j), and a single value is set to null. I loop from the last index down to 0, so that removing an entry doesn't shift the indices still to be visited. Null values are neither beans nor strings, so they are skipped.

For validation I'm adding three small helpers. isValidString accepts non-null text with something other than white space. getValidStringMsgForString formats the Err_EmptyValue message using a label looked up in the caller's class bundle. isAbsValidString also rejects any white space inside the text. On failure it appends Err_AbsInvalidValue, filled with the value (an empty string for null) and the label, to the caller's StringBuffer and returns false. Editors can then gather several errors into one message. Both bundle keys have to exist in this class's Bundle.properties, and that still needs a look. The parallel changes to SunApplication and SunWebApp probably call for similar purge routines later, but I'm keeping this one to the EJB descriptor.

One edge case is that purge only walks the ejb beans. Blank text inside security role mappings or directly under enterprise-beans is not removed. I should confirm that's acceptable for now.

Tests for the purge should use an ejb with a blank single-valued string (it becomes null) and an indexed string list with blanks at several positions, including adjacent ones and the last one. All blanks should go and the non-blank entries keep their order. A nested bean holding blank text should be cleaned too. A source without enterprise beans should yield a target without them. Role mappings should be copied, and the source graph must be unchanged afterwards. For isAbsValidString, the cases are null, "", "  ", "a b", a tab inside, and "ab". The test should check both the return value and what gets appended to errMsg.